The pager's share test picks whichever share target sits second in the submenu. It then checks the launched component against the share history's own ordering. Because of that, it passes or fails depending on list order and history state. It should choose the chat target by its visible label and assert the exact component that gets launched.

Right now the test opens the share submenu, asserts it has two entries and performs the item at index 1. It then compares the started intent's component class name with ShareIntentBuilder's activity list at position 1, read from the default share history file. Both sides depend on how the history ranks targets. If that ranking shifts, the test can click the wrong app and still pass, because the expectation is computed by the same ordering it is meant to check. That means it never really proves that the chosen app gets launched.

I'll loop over both submenu items instead and keep the one titled "org.example.Chat". Each label here is the class name, so matching on it is stable. The assertion then becomes a fixed ComponentName of package org.example.chat and class org.example.Chat, compared against the whole component rather than only its class name. The size check of 2 stays, and so does the loop bound. If no item matches, chat stays null and the test fails there. That's acceptable. The labels being class names probably comes from how the test registers the packages, which still needs a look.